Several related problems affect manifest unit-of-work (MUW) tracking. When a MUW is re-added under an existing key, the beacon list keeps the stale entry and gains a duplicate. When a MUW is removed, it is never dropped from the beacon list at all. The background count that decides whether a fixed run has been performed can race with other synchronized work, and its result may not be visible to other threads. Accepting a noshow re-adds the wrong object. The driver's noshow message also discards any failure text built just before it. Beacon data, the fixed-run state and driver messages should all be accurate.

In addMUW, the hash put returns the MUW previously stored under the key, but the beacon logic never uses that return value. The beacon block appends newMUW whenever its additional info does not contain "null", and the comment there admits that every call appends, even when the key already existed. The removal path takes the entry out of m_hashOfMUWs and the trees but leaves m_listOfBeaconMUWs alone. The beacon list therefore fills up with replaced and deleted MUWs. My fix is to remove oldMUW from the beacon list whenever it is non-null, before the conditional add. I will also remove killMUW from that list right after the hash removal. I am not changing the list to a set or keying it separately, because other code probably iterates it in order. Dropping the old entry keeps one entry per key and costs little. If the replacement's info contains "null", the key ends up with no beacon entry at all, which is correct.

checkFixedRunPerformed hands a runnable to AsyncTask's serial executor. That runnable walks m_treeOfActiveEndPoints and writes m_fixedRunPerformed, with no lock and no visibility guarantee. I will wrap the body in synchronized on MUW_RecordManager.this so it cannot overlap instance-synchronized mutations of the trees. That assumes those mutators lock the same monitor, which I still need to confirm. I will also make the flag volatile so UI-thread readers see the result. A synchronized getter would work too, but readers access the public field directly, and volatile covers them without touching every call site.

In the noshow branch, the code updates origMUW's render state and then passes newMUW1 to addMUW. That throws away the state it just set and stores the incoming object instead of the merged original. Passing origMUW is what this branch intends.

For the message, stringTellingDriverWhatHasHappened is filled with the "was attempted and failed" text in the reject path, then unconditionally overwritten with "completed" or "canceled". I will keep the header "Noshow of name (time range)". After it, I append the existing text if it is non-empty, and otherwise a newline plus the completed/canceled word. This relies on the variable being initialized to an empty string rather than null, which I should check before relying on length().

Tests should pin four things. Re-adding a beacon MUW under the same key leaves exactly one list entry, and that entry is the new object. Removing a MUW clears it from the beacon list. An accepted noshow stores origMUW with its updated render state. A rejected noshow yields a message that contains the failure text and not "completed" or "canceled".